The command-line digester does not honour the configured PGP key servers when it checks URL targets. Missing signer keys are never looked up through the servers in `com.lf.commons.keyservers`, and downloaded keys are not cached. The CLI should behave like the GUI entry points, which get the same treatment. The option check also accepts options typed in the wrong case, so a wrongly cased option passes as known and is probably then ignored. Options should match exactly, and anything else should be reported as unknown.

Right now `digestUrlTargets` builds its `DigestChecker` with `null` in the argument slot that the GUI callers (the check task starter, the menu provider, the main window handler) now fill with the key server context. So the CLI path runs without it. Inside `DigestChecker`, missing keys are now treated as not downloadable when `KeyServers.getDefault().isEnabled()` is false. Signer keys are now read through `cached(fo)`, which returns the key file unchanged when caching is off or there is no cache folder. Otherwise it copies the key into the cache folder on first use. I pass `KeyServers.getDefault()` here too, so the CLI hands the checker the same context as everyone else and does not rely on a `null`. Some GUI callers spell the accessor `getDefaults()` or `defaults()` rather than `getDefault()`. That probably needs a look so they all resolve to the same method.

The option scan loops over `optionList` and uses `equalsIgnoreCase` against `word.substring(1)`. That lets a wrongly cased option through as known, and the later parsing probably matches names exactly and never picks it up. Switching to `equals` makes the unknown-option message and `printUsage` fire for it. The exclusions for `-J…`, `-help`, `-?`, `-version` and one-character words stay as they are.

A test should check that an option given in the wrong case is rejected with `MSG_UNKNOWN_OPTION`, and that the correctly cased one is still accepted. It should also check that a CLI URL check with key servers disabled treats missing keys as it does when neither asking nor downloading is set. A third test should confirm that with caching on, a key read twice is fetched once.